Looking up equipment at a service point as of a given reference date and time misses equipment that was installed then but removed later. Any equipment actually in place at the reference moment should be returned, so historical lookups reflect what was really installed.

The query in ItemRetrieverFromServicePoint_Impl selects D1ServicePointEquipment rows for the bound service point where installDateTime is on or before refDttm and removalDateTime is null. That makes it a "currently open" check rather than an "as of refDttm" check. Any removal datetime excludes the row, even one after refDttm, so a point-in-time lookup in the past returns too little. The comment above the clause states this exclusion outright, so it needs rewording too.

I'd rather widen the filter in HQL than fetch every row and filter in Java. The row should count when removalDateTime is null or strictly greater than refDttm. Strict greater-than means equipment removed exactly at refDttm no longer counts, which matches install being inclusive. The parentheses matter, because without them the OR would escape the AND. refDttm is already bound, so no binding changes are needed. A test should cover four cases: equipment removed after refDttm (included), removed at or before refDttm (excluded), never removed (included), and installed after refDttm (excluded).